The space details screen works, but reading it is misleading because the space manager methods it calls carry names unrelated to what they do. Registering the owner space calls hidePackage. Restriction checks go through isPackageInstalledForUser. Adding and clearing restrictions use unhidePackage and uninstallPackage. Camera mode goes through setSpaceState and getBadgeColor. Deleting a space goes through isSpacePaused. Each method should be named for what it actually does, and every caller should follow, with no change in behaviour. Otherwise every edit to this screen risks calling the wrong operation.

Today the details fragment reads like it manages packages and user flags, but almost every call does something else. spaceManager.hidePackage registers the owner space. isPackageInstalledForUser is given restriction keys such as "ss_space_no_delete" and "ss_disallow_name_change". unhidePackage and uninstallPackage add and clear restrictions, including the mirrored "no_config_bluetooth" and "ss_ensure_space_auto_clean". getSpaceInfoByName writes a new name. setUserFlags and getSpaceStatusCode carry the cross-space notification state. getLastLoggedInTime and setLastLoggedInTime carry the exit-on-sleep delay. isQuietModeEnabled answers whether unknown sources are allowed. setSpaceEnabled and isSpaceCreationAllowed drive the fingerprint switch. The comments already explain the intent, but the method names contradict it.

I rename these methods on the SpaceManager interface and in SpacesManager, then update every caller. The names are isSpaceRunning, isCurrentSpaceOwner, hasSpaceRestriction, addSpaceRestriction, clearSpaceRestriction, setSpaceName, setCameraMode and getCameraMode, getCrossSpaceNotificationState and setCrossSpaceNotificationState, setSpaceExitOnSleepDelay and getSpaceExitOnSleepDelay, isUnknownSourcesAllowed, setFingerprintSwitchMode, isFingerprintSwitchOn, provisionSpace, switchSpace, removeSpace and deleteSpaceUserData. I could add correctly named wrappers and deprecate the old names, but that leaves two names for each operation. The bad names would also stay on the interface, and other implementations would keep using them. Since the implementation only forwards to ISpacesManager, a straight rename touches no service call and changes no behaviour.

The dangerous part is names that swap meaning. Today removeSpace deletes a space's user data, and isSpacePaused removes the space. After the rename, removeSpace removes the space and deleteSpaceUserData deletes the data. If these were done one at a time, a caller still using the old removeSpace would compile and silently delete a whole space. So deleteUserData in the fragment and the removal dialog have to move in the same step, and I search the project for every remaining removeSpace caller. The createSpace overload is similar: the old getUserForPackage now becomes createSpace(String, int) next to createSpace(SpaceDescriptor), so those call sites need a check too.

Negations have to keep their exact meaning. isUserLocked was already used as a "running" check. In dataDeletionDisabled, a space that is not running with "ss_ensure_stop_space_on_exit" still disables data deletion. The delete dialog still shows the "not supported while stopped" message when isSpaceRunning is false. isRemovalAllowed is still the negation of the "ss_space_no_delete" restriction. The owner switch before removal still runs when isCurrentSpaceOwner is false. The camera path still writes 2 for blocked and 0 otherwise, and isCameraAccessBlocked still compares the read value with 2. Some comments still speak of badge colour and "multi-space off". They are worth a follow-up so they match the new names.

Other callers change in the same step. NavWidgetService now reads isSpaceRunning into a variable still called spaceLocked. It also reads getNotificationCount and getCrossSpaceNotificationState for the badge, and isCurrentSpaceOwner for the multispace flag. The spaceLocked name and its opacity branch deserve a second look. The rest of the project, and any other SpaceManager implementations or test fakes, have to be brought in line as well, or the build breaks.

Tests should use a recording fake of SpaceManager and pin down that each fragment action reaches the intended operation. Deleting user data must call deleteSpaceUserData and never removeSpace. Confirming removal must call switchSpace only when the current space is not the owner, then removeSpace for that space. Toggling camera access must pair add or clear of the restriction with mode 2 or 0. Toggling "ss_disallow_bluetooth" must also add or clear "no_config_bluetooth". Renaming a space must call setSpaceName with the handle and text.